In WinEffect, the field and method names say the opposite of what the code does, which makes the class hard to maintain. The flag that getFinished returns is called "visible". The flag that getDrawnFromWall returns is called "dark". The method that un-hides the effect is called hideStamp, and the one that marks the animation as finished is called showComplete. Anyone reading the class has to ignore the names and trace the call sites to learn what each piece means. Rename these so each name states its real meaning. Runtime behaviour and the public getters must stay exactly as they are.

The class keeps two boolean fields. "visible" is set to false when an animation starts. It is set to true only in the onEnd handler for the "finish" event, and getFinished returns it, so it has nothing to do with visibility. "dark" is set to false when another player called the tile and to true when the winner is the player whose turn it is. getDrawnFromWall returns it, and a comment already explains that mapping. The private helpers are just as misleading. hideStamp calls effect.setHidden(false), which shows the effect. showComplete only sets the completion flag.

The cause is plain naming drift, and the fix is to rename. The fields become finished and drawnFromWall, matching the getters that already expose them. The helpers become showEffect and markFinished, matching what their bodies do. I could add comments and leave the names alone, which the existing "dark is true when…" comment already does. But that only moves the confusion around. It is better that the names say what the code does, and the comments then only need to restate it correctly. I also considered inlining the two one-line helpers into onStart and onEnd. Keeping them as named methods keeps each event handler readable, so I keep them.

The public getters getFinished and getDrawnFromWall keep their names and signatures, so outside callers should not be affected. I will still look through the project for reflective or other uses of the private members. The comments that mention the old names need updating too: the one on shadeAnimation's "finish" listener and the drawnFromWall explanation. The latter will wrap across two lines. The event strings "ring" and "finish" stay the same.

Tests should pin down that behaviour is unchanged. getFinished should be false right after startAnimation and become true only after the "finish" end event fires. getDrawnFromWall should be true when no player called the tile and false when one did. The effect should become un-hidden when the "ring" start event fires.